The sponsorship-info request builds its URL query through a general list helper just to attach a single post id. This couples the request class to a helper it otherwise doesn't need. The query should be built directly here and produce the same URL as it does now.

Right now getSponsorshipInfo builds its URL as Endpoints.POST.SPONSOR plus, when postId is not 0, ListHelper.appendId(postId, "?id="). A postId of 0 adds nothing. That call is the only reason this class imports helper.ListHelper. For one long id, plain string concatenation of "?id=" and postId says the same thing more clearly and lets the import go. I'm assuming appendId just joins the prefix and the id for a single value. That needs a look, because if it encodes, pads or formats the number differently, the URL would change.

The postId != 0 guard stays, so the no-id case still sends the bare endpoint. The method 0, the listener indexes 2 and 3, and the parseNetworkError override are all unchanged. Other callers of ListHelper elsewhere probably move the same way, so I should check whether appendId still has any users. A test should pin the URL for a nonzero id, for a negative id, and for 0, where no query is expected.